The cloud model classes mark their JSON keys with annotations from an unclear package, either the oddly named `bt7` or an `unnamed.SerializedName`. This makes it hard to tell which serializer is reading them. The models should mark their keys with Gson's own field-naming annotation, so the key mapping is plain to anyone reading the code. JSON key names and field order must stay exactly as they are.

At present GqlPricePlanTubePackage marks each constructor property with `@bt7("...")`, imported from `unnamed.bt7`. Sibling classes like GqlPricePlanTube and GqlPricePlanDetail use the same `bt7`, and many Java models import `unnamed.SerializedName`. The naming is unclear, and a reader cannot see that these classes are Gson-bound. I'll switch all of them to `com.google.gson.annotations.SerializedName`. I'll keep every key string the same: title, subTitle, icons, message, programSummary, noAvailablePlanMessage, pricePlanTubes, paymentMethodDarkImages, paymentMethodLightImages and signUpInfo. That way the wire format does not change. Property order also stays as it is, because the class comment says writeToParcel and createFromParcel depend on declaration order.

The fix is to change the import plus each annotation use. I won't add an alias import, since an alias would only keep the unclear name around. The edit has to land across every model in the package that uses the old annotations, including other files I haven't opened yet. I still need to confirm that the Gson dependency is on the module's classpath. I also need to check whether ProGuard or R8 keep rules mention the old annotation and now need `SerializedName`. One Java model also imports `unnamed.TranslationYUpdater`, which is a separate matter. A test should deserialize sample JSON into GqlPricePlanTubePackage and check that every field is filled in. It should also round-trip the object through a Parcel and check the result equals the original.